The language picker, the home screen and the splash-result path each spell out the same magic strings: the short Turkmen code "tk", the stored form "tk_TM", "ru", and the "restart_tmteatr" broadcast action. The home screen also uses bare request codes 116 and 118. If one copy drifts through a typo or rename, the language change or restart fails silently with no compiler error. I want each value defined once and shared by every screen that uses it. The picker must behave exactly as it does now: same stored values, same main-language flag, same restart signal.

Today `LanguageSelectActivity` starts `selectedLanguage` at "tk", so pressing select without tapping a row applies Turkmen. Tapping a row sets the field to "tk" or "ru". On select, the preference language becomes "ru" when the field equals "ru", otherwise "tk_TM". `setMainLang` gets the inverse of the Russian check. Then it broadcasts "restart_tmteatr" and finishes. `onBackPressed` forces the locale to "tk", stores "tk_TM", sets the main-language flag to true and sends the same broadcast. `HomeActivity` builds its `IntentFilter` from its own "restart_tmteatr" literal and sends that action again after a splash result carrying "restart". All these pieces stay in step only because the same text is typed in several places. A mismatch compiles fine and simply leaves the receiver deaf.

I'll move the values into `AppConstants` in the utils package, next to `DialogUtils`, which `HomeActivity` already imports. Two other routes are possible. String resources need a `Context`, and these values aren't user-facing. An enum would change what ends up in the stored preference. Plain string and int constants keep the stored values byte-for-byte the same.

The Turkmen short code and the stored form are different strings, so they need two separate constants: `LANG_TM_SIMPLE` for "tk" and `LANG_TM` for "tk_TM". Merging them would change either what `LocaleHelper.setLocale` receives or what the preference holds. `LANG_RU` serves as both the comparison value and the stored value, so it must stay exactly "ru". `RESTART_ACTIVITY` has to be "restart_tmteatr". That way anything I don't convert in this pass still matches, and the `HomeActivity` filter and every sender share one definition. `HomeActivity` also needs `SPLASH_SCREEN` and `REQ_SEARCH` for 116 and 118, used both in `startActivityForResult` and in the `onActivityResult` checks. Switching only one side would break the result handling. I'll grep for any remaining literal copies elsewhere, since I can't be sure they're all in the files I'm editing now.

A test should check these cases. Selecting without a tap, or after tapping Turkmen, stores "tk_TM" with the main-language flag true. Tapping Russian stores "ru" with the flag false. Back sets the locale to "tk", stores "tk_TM" and sets the flag true. The broadcast sent on select and on back has an action that the filter registered by `HomeActivity` matches. Pinning the literal values of the constants themselves would also catch any accidental change to what gets persisted.